Several Robolectric tests, FirestoreProgramUserStorageTest among them, run against shared test infrastructure without any consistent setup. Some tests start the cloud server inline and others do nothing, so the results depend on which test runs first. Every affected test class should start the backend once per class and get a clean, known state before each test, so that each test runs reliably on its own.

FirestoreProgramUserStorageTest has no class-level or per-test setup today. It builds a LegacyUser stub and goes straight into its tests, and it probably depends on whatever state an earlier test left behind. Elsewhere, CloudServicesTest calls CloudServer.start() in a @BeforeClass, and GoalsApiTest calls it inside a test method. The same concern is handled in three different ways. I want one shared helper, TestDevice, that every Robolectric test calls the same way. Each Kotlin class calls TestDevice.startServer() once per class from a @JvmStatic @BeforeClass in a companion object. Each class calls TestDevice.prepare() in @Before, so state gets reset between tests instead of leaking.

This class needs three new imports: TestDevice, Before and BeforeClass. The same pattern goes into the other storage, uploader and view-model tests and the Java tests, and the direct CloudServer imports are dropped. I still need to check that startServer is idempotent, because several classes call it in one JVM. The existing assertions should pass unchanged whatever order the tests run in.